The player view model wraps plain values in `kotlin.jvm.internal.Ref` holders before passing them to the config-loading and timeline-change helpers. That class is internal compiler machinery, not a supported API. The holders are filled once and never reassigned, so they add indirection for nothing. The helpers should take the config URL and the timestamp as ordinary values, and their behaviour should stay exactly the same.

Right now `applyRemoteConfig` builds a `Ref.ObjectRef<String?>` around `configUrl` and hands it to `ConfigLoadTask`. `ConfigLoadTask` later reads `configUrl.element.orEmpty()` for `initTracking`. In the same way, the timeline handler wraps `currentTimestampMs` in a `Ref.LongRef` for `ValvoroTVPlayerViewModelTimelineChange`, which reads `.element` for the log line, the `_currentTimestamp` emit and `onTimelineChanged`. Nothing ever writes to these holders after they are created, so shared mutability isn't needed. They only tie us to a compiler-internal type in `kotlin.jvm.internal` and make each read noisier.

The fix is to change the constructor parameters to `String` and `Long`, pass the values directly, and drop the `Ref` imports in all three places. I'm choosing `String`, not `String?`, because `applyRemoteConfig` already receives a non-null `configUrl`. That means the `.orEmpty()` fallback no longer does anything and can go. I'll check for any other constructor call sites of these two classes before narrowing the types. A test should confirm that `initTracking` gets the exact URL passed in. It should also confirm that the emitted timestamp and the listener value equal the input, uncorrected by the time zone. Finally, it should confirm that `_currentTimestamp` is emitted before `checkVodProgramAvailability` runs.